The contact deletion use case still takes a `ConnectionManager` from the `connection` package. Related use cases are moving to greenrobot's `EventBus` as their notification channel, including local contact deletion, status setting and contact archiving. Because of this, `DeleteContactUseCaseImpl`'s Dagger factory no longer lines up with the constructor it should build, and the dependency graph becomes inconsistent. The factory should ask for and pass an `EventBus` in the seventh constructor slot. The other six dependencies and their order should stay as they are, so that contact deletion keeps wiring up and working.

Today `DeleteContactUseCaseImpl_Factory` takes seven providers: `ContactDao`, the core `ContactDao` from `com.garbeno.core.data.store.dao`, `PhoneNumberDao`, `ContactApiClient`, `AppLog`, `ContactDeleteOrArchiveOperationProvider`, and finally a `Provider<ConnectionManager>` imported from `connection`. The same types appear in the constructor, the static `create`, and the static `newInstance`. `newInstance` passes them positionally to the `DeleteContactUseCaseImpl` constructor. The use case's constructor is changing to take an `EventBus` in that last position, so every `ConnectionManager` mention in the factory now points at the wrong type.

The sibling factories show the direction. `DeleteLocalContactUseCaseImpl_Factory` and `SetStatusUseCaseImpl_Factory` swap `ConnectionManager` for `org.greenrobot.eventbus.EventBus`. `ArchiveContactUseCaseImpl_Factory` takes an `EventBus` under the name `eventBusProvider`. I'm keeping the approach of the two sibling factories that still call the field `connectionManagerProvider` and the parameter `connectionManager`. Only the type changes: the import, the field type, the parameter types in the constructor and `create`, and the parameter type in `newInstance`.

Renaming to `eventBusProvider` as the archive factory does would be tidier. It would also widen the change and break symmetry with the two sibling factories being edited alongside. The leftover name is a little misleading, but the behaviour doesn't depend on it.

Because arguments are positional, the main risk is ordering. `EventBus` must stay the seventh argument in the constructor, in `create`, and in the forwarding call to `DeleteContactUseCaseImpl`. Nothing else in the factory moves. Elsewhere, three things still need a look:
- the use case class itself, to confirm it accepts `EventBus` and posts through it where it used `ConnectionManager`;
- a Dagger module, to confirm it binds an `EventBus`;
- any remaining callers of `create` or `newInstance`, which must pass an `EventBus`.

A test should build the factory with a stub `EventBus` provider and call `get()`. It should then check that the resulting use case receives that exact instance, and that deleting a contact posts the expected event on it rather than going through `ConnectionManager`.